Sharing a capture of the picture list fails when the list holds fewer pictures than one page. The screenshot renderer always tries to draw a full page of rows, so a short list either errors out or produces a broken image. An empty list should give no image. A short list should show exactly its pictures, and a long list should be cut at one page.

Today `shotRecyclerView` loops `i` from 0 to `LinyingConfig.pageSizeList` no matter how many items the adapter has. With fewer items than that, it asks the adapter for view types and bindings at positions that do not exist, which probably throws. The drawing loop then runs over `size` and calls `drawBitmap` on whatever the cache returns. Any row that was never cached, whether past the page or with a null drawing cache, comes back null and would crash. I considered padding short lists up to a full page, but that draws empty rows. Bounding the bind loop by both `size` and `pageSizeList` is better. I also guard the adapter check with `getItemCount() > 0`, so an empty list returns null just like a missing adapter, and I update the doc comment to match. In the draw loop, a null cache entry is skipped instead of dereferenced.

For the test, I save pictures into `LinyingConfig.PHOTOPATH`, open the capture view from the support screen, and wait for the grid's adapter. I then divide the shot height by one row's share of the grid height. Five pictures should give 5 rows. Ten pictures should give `pageSizeList` rows, so the one-page cap holds.